The shimmer placeholder code in ComplexMenuAdapter keeps its rows in a local list named ab2, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. Behaviour should not change at all.

When a product is expanded, the adapter builds one ComplexProduct with isLabel set to VIEW_TYPE_SHIMMER. It adds that same object three times to a local ArrayList called ab2. It wraps the list in Products and assigns it to product.submenu_products, then calls notifyDataSetChanged. The name ab2 hides that this list is the set of shimmer placeholder rows. The same kind of cleanup is going on in HomeFragment, where diss and REqining_data are getting descriptive names, so I want shimmerRows here for the same reason.

This is a local-only rename, so nothing outside the block needs to change. I keep the three repeated adds instead of switching to a loop or to listOf, so the structure and the existing comments stay as they are. The name simmer_complexProduct is also odd, but I leave it alone to keep the scope small. There is no behaviour to test. At most, an existing test could confirm that expanding a product still gives three shimmer rows.